The schedule status card's column layout and the coloured dot's box layout get their default alignments through an unclear companion accessor, `androidx.compose.ui.h_2.Companion.getStart()` and `getTopStart()`. These should use the standard Compose alignment constants, so the layout code reads clearly and stays consistent with the rest of the UI.

Two places need the change. `ExpandableScheduleStatusCard` builds its column measure policy with a top vertical arrangement and a horizontal alignment from `h_2.Companion.getStart()`. `ColoredDot` builds a cached box measure policy with `h_2.Companion.getTopStart()`. The name `h_2` is unclear, so these calls say nothing about intent. They also probably tie the code to an accessor that other files are moving away from. Using `Alignment.Start` and `Alignment.TopStart` keeps the same meaning with the standard, readable constant. I leave the other arguments alone: the top arrangement, the composer, the zero flag and the `false` propagate-min-constraints value.

I keep this to a direct substitution and don't rewrite these into ordinary `Column` and `Box` calls. That would be a much larger rework of the composer-level code. The other files changing alongside this probably do the same substitution, and any remaining uses of `h_2` should be checked. A test, or a screenshot comparison, should confirm that the card's children stay start-aligned and that the dot's canvas sits at the top-start of its box.